This task-runner class carries noise that hides what each case does: repeated casts of the same field inside one block, catch blocks with identical bodies, casts to types the values already have, stray `getClass()` calls, locals that read a static field and are never used, unused imports, and a condition that tests whether the literal string "action" is empty. The class should read plainly so reviewers can tell real logic from filler. Observable behaviour must stay exactly as it is: same listener results, same logging, same locking, same database values and the same request parameters.

Several cases in `run` repeat the same work. The constrained-scheduler case casts `this.extra` to `ConstrainedScheduler` four times: once to get `lock`, then again inside the synchronized block for the map, the list and the tracker. The UMP dispatch loop casts `this.extra` to `ActionHandler[]` on every pass, in both the bound check and the element read. The `SettableResult` case has two empty catch blocks, one for `InterruptedException` and one for `ExecutionException`. The `WorkerRunner` case logs the same error text in two separate catches. I plan to give each value a single local and to merge each pair of catches into one multi-catch. The lock object, the insertion order and the single `tracker.replace` call with the full `constrainedWorkSpecs` list all stay the same, so what other lock holders see does not change.

Some code does nothing at all. `flow.getClass()`, `client.getClass()` and `reporter.getClass()` work as null checks, but each one is followed by a field access on the same reference (`flow.mainHandler`, `client.b`, `reporter.a`). A null reference still throws at that point, though in the consent case only after the payload cast and the `CallbackTask` construction. `int flag = Wo.a` and `int flags = zzbij.t` are never read. Reading a static field can trigger class initialization. In the `zzbij` case the class is already in use through the cast on the next line. For `Wo` I should confirm that nothing in the two y_2 cases relies on its static initializer having run, though that is probably not the case. After these locals go, the `Wo` import has no users. The same kind of unused read, `N5.a`, also goes from `setAppMuted` in the settings proxy.

Several casts are redundant. `(Handler)flow.mainHandler` and `(FormLoader)flow.formLoader` can become plain field accesses, which implies that `ConsentFlow` already declares those fields with those types. I need to check that before relying on it. Once the cast goes, the `FormLoader` import has no use. The outer cast on `new AdRequestBuilder(2).addNetworkExtras(...)` only compiles without it if `addNetworkExtras` returns `AdRequestBuilder`, which I also need to verify. In the event-state case, `Integer state = 1` followed by `values.put("event_state", state)` can pass the literal directly. `ContentValues` has no primitive-int overload, and an int boxes only to `Integer`, so the call still resolves to `put(String, Integer)` and stores 1.

The default case in the reporter has a real logic oddity. The guard `!TextUtils.isEmpty("action") && !TextUtils.isEmpty(action)` tests the key literal, which is never empty, so only the second half matters. Reducing the guard to `!TextUtils.isEmpty(action)` keeps the documented rule: a null or empty action is left out, so nothing null or empty reaches `ConcurrentHashMap.put`.

The `finally` in the `WorkerRunner` case must keep covering every path. Merging the catches leaves it untouched. The `HandlerExecutor` fallback changes the same way, with `InvocationTargetException` moving into the shared multi-catch that already returns `new Handler(looper)`. The cast on the reflective `newInstance` result can go because `Handler.class` gives a typed constructor.

Tests should pin down the behaviour I mean to keep. The execution listener must receive the same `needsReschedule` value when the future completes normally, when it throws and when the thread is interrupted. Both failure kinds in the worker case must log the same error message. Adding a constrained spec must put it in `workSpecsById` and in `constrainedWorkSpecs`, and must hand the tracker the whole list. Handlers must still be tried in array order, and the consent callback must still be posted before `finish` runs for status codes other than 2. The stored `event_state` must still be 1. Reporter parameters must include "action" only for a non-empty action.